The progress controller only treats the progress as stopped when the model's state is the literal 0. A finished or aborted run still looks "not stopped", so stopping it again can reset its final state. Stopped should simply mean not running.

Right now `stopProgress` returns early only when `model.getState() == 0`, and `isStopped` returns exactly that comparison. The model also has named states, `ProgressBase.IDLE`, `RUNNING`, `FINISHED` and `ABORTED`. The bare 0 probably matches idle, but finished and aborted are not 0. So after a run ends, `isStopped` says false. A later `stopProgress(true)` then calls `setRunning(false)` and overwrites FINISHED or ABORTED with idle. That loses the outcome the view may still show.

I could replace the 0 with `ProgressBase.IDLE`, but that keeps the same blind spot. The test that holds is "not RUNNING", because every other state means nothing is in progress. With that, `stopProgress` and `isStopped` agree, and the reset under `trigger` uses the IDLE constant instead of a magic number. I'll update the javadoc to match.

Tests should pin down that `isStopped` is false right after start, and that starting and then calling `stop()` leaves `isStopped` true and `isRunning` false. The window test should also check that a freshly shown window is not RUNNING.